On the leave-detail screen, a teacher can list the lessons covered by a leave note. Today the teacher cannot tell the server how each lesson should be covered (swap, class swap, substitute, class substitute), and cannot quickly take leave for a whole day, a morning or an afternoon. Both actions are needed so leave requests can be finished from the app.

Right now the teacher-leave part of ApiService stops at teacherCourse. That call returns the TeacherCourse entries for a leave note. There is no endpoint to record the handling type of a dispatched lesson, and none for a half-day or full-day quick leave. The view model has nothing to forward either. So I'm adding two form-encoded POSTs next to teacherCourse. selectType.do takes dispatchId and selectType (0 swap, 1 class swap, 2 substitute, 3 class substitute). fastLeave.do takes dispatchId and node (0 whole day, 1 morning, 2 afternoon). Both return ApiResult<Object>, because the client only needs success or failure. The meanings of the codes go in the Javadoc, since the server defines them.

In selectType, dispatchId is a boxed Long because the view model passes a nullable value through. fastLeave uses a primitive long taken from course.dispatchId. I still need to check how Retrofit encodes a null @Field so a missing id does not reach the server silently. LeaveRequestViewModel wraps both calls with ResourceConvertUtils. LeaveDetailActivity exposes selectType, mAdapter and leaveId so LeaveTypeChangeListener and the adapter can use them. Its status `when` blocks also get an `else` branch. A test should check the endpoint paths and field names, and that each code reaches the server unchanged.